The racing screen has several related faults. On phones under 128 pixels high the race cannot start properly, because the computed tick period comes out as zero. Levels are keyed to score multiples, so a score such as 600 drops the player from level 4 back to level 3. The pause panel always shows the speed as 0. The ad-banner highlight is drawn beside the banners rather than on them, in both the race and the menu. One enemy lane is never used. The pause soft key needs two presses after a banner tap has paused the game. All of these should behave as the player expects.

The timer is created once in startGame with tickPeriod / 2 as both delay and period. tickPeriod is getHeight() / 64, so any screen under 64 pixels high gives 0, and a screen 64 to 127 pixels high gives 1, which halves to 0 as well. A zero period is not a valid argument to Timer.schedule, so the race never ticks on those screens. I will clamp both arguments to at least 1 ms where they are passed in, rather than changing how tickPeriod is computed, because the halving is where the zero appears. I will also update the constructor comment and the startGame doc to state the floor. A test should force tickPeriod to 1 before the first start and check that play proceeds. Only the first start creates the timer, so this needs a fresh JVM.

The level checks use score % N for N from 100 up to 25600, and the last matching check wins. At 400 that gives level 4, but at 600 only the 100 and 200 checks match, so the level falls to 3 and the speed to 9. Reordering the checks would not help, because the fault is matching on multiples at all. Each threshold is passed exactly once, so I will compare with score == N. Between thresholds nothing matches, so level and roadSpeed keep their last values and the level can only go up. The checks still fire on every paint while the score sits at a threshold, and the comment should say so. The existing test used 600 to show the old "largest divisor wins" rule. It should now step through 100, 200 and 400, then set 600 and assert that level 4 and speed 11 remain.

The pause panel draws a literal 0 under "SPEED". The speed in use is roadSpeed plus extraSpeed, so the panel should show that sum.

The banner highlight anchors are reversed. The top highlight is drawn TOP-anchored at adMargin, which puts it just below the top banner on the play area. The bottom highlight is BOTTOM-anchored at h - adMargin, which puts it just above the bottom banner. I will swap the anchors so each image covers its own banner. The menu canvas draws the same highlight with the same mistake in numeric form (4|16 and 32|4), so it needs the same swap. While in that area I also want to check the menu tap handling. It bounds the tapped row by itemCount, but it probably should use the visible item count, or a tap below the last shown row would select a hidden item.

For the enemy lanes, enemyColumn counts up while it is below enemyCount - 1. When it reaches the end, the code resets and uses enemyXs[0], so enemyXs[enemyCount - 1] is never chosen. That last slot should be taken at the wrap before the reset.

The soft key -6 and the resume-area tap both toggle on pauseToggle. Selecting a banner sets paused = true without touching pauseToggle. After that, the next press sees pauseToggle == 0 and pauses again, which changes nothing, so resuming takes a second press. I will branch on paused itself and keep pauseToggle in step in each branch. Dropping the else-if on pauseToggle == 1 also removes a state in which neither branch runs. The comment about keeping the two pause sources apart needs rewording.